The ad unit name maps for interstitials, and likewise for rewarded videos, app open and banners, allow null values. Callers of the platform layer expect maps of real ad units, so every lookup has to deal with entries that should never be null. These maps should hold only non-null ad units, consistently across formats.

Right now AndroidMaxInterstitials keeps nameToAdUnitMap as a HashMap<String, InterstitialAdUnit?>, and getNameToAdUnitMap hands back that same nullable-valued type. HashMap is invariant in its value type, so this map cannot be returned anywhere a HashMap<String, InterstitialAdUnit> is expected. It also lets a null be stored under a name, which means readers cannot tell whether a name is absent or maps to nothing. I could widen the platform side to nullable values, or copy and filter the map in the platform getters. Widening pushes null checks onto every caller. Copying breaks the live-map behaviour that callers probably rely on. Nothing seems to need a stored null, so I'll make the value type non-null.

updateNameToAdUnitMap in this file then has to take a non-null InterstitialAdUnit, because assigning a nullable value into the map won't compile. AndroidMaxPlatform's update methods then have to narrow their parameter to match. The rewarded, app open and banner objects need the same treatment. Any caller that currently passes null still needs a look and has to be fixed. A test should check that an update followed by the getter returns the same instance, and that an unknown name still yields null from a plain lookup.